A journal created or edited on the journal edit screen can be listed in the wrong place when the journal tab sorts by date created. In a time zone such as New York, a journal imported afterwards can appear before it. Journals should list in the order they were actually made.

Right now `save()` stamps the journal with a hand-built `SimpleDateFormat` string: UTC, milliseconds, and a literal 'Z'. The journals made by the wizard and by the imports are probably stamped with Joda's `DateTime.now().toString()`, which writes local time with its offset, such as -05:00. The list ordering by date created probably compares these strings as text. Once the two forms are mixed, the order stops following real time. West of UTC, a "…15:00Z" stamp sorts after a later "…10:05-05:00" one. So my journal lands after an import made minutes later.

The simplest consistent fix is to stamp this journal the way the others are, with `DateTime.now().toString()`. That also lets me drop the `java.text` and `java.util` date imports. Changing every other writer to UTC, or making the sort parse dates, would reach more code than this bug needs. Stamps already stored in the 'Z' form are not rewritten here; that still needs a look. A test should set both the java.util and Joda default zones to America/New_York. It should save a journal here, then import a Day One zip, and assert that this journal is listed first. Afterwards it must restore both zones.